The client age metric fails for a batch as soon as one client has no BirthDate, such as a company. That client should get a result with no value. The other clients in the same batch should still get their age in whole years.

Right now PbMetricClientAge casts the BirthDate field to java.sql.Date and calls toLocalDate on it directly. When the field is empty, birthDate is null and the call throws. Because the loop fills one map for every client, a single company without a birth date probably breaks the whole batch. The existing comment even admits that an empty field has no no-data branch. I plan to check for null before computing ChronoUnit.YEARS.between and to put a null Integer into PbMetricCalcResult, so the result exists but has no value. Skipping the client, or using zero, would hide the gap or read as a real age. The explicit (Integer) cast keeps the conditional boxed, so it doesn't unbox null and throw.

PbMetricClientAgeMonths has the same flaw, so it gets the same guard and an updated comment. The test should run a mixed batch through PbControlMetricServiceBean. With a context date of 2026-12-15, the client born 1986-12-16 should get 39 because only whole years count. The client with a null BirthDate should get a null value.